The data-access layer has several names for the same operation. DataStore offers openManager and getPersistenceManager, save and insert, getById, find and findById. The rule-version DAO has findVersion, getRulesVer, listVersionsBySite and listRulesVersBySite on top of findById and findBySite. One method called executeUpdate only runs a read query and returns the row count. Callers such as the data-rules manager use these names inconsistently, so readers cannot tell whether two calls behave differently. Each operation should have one clear name, every caller should use it, and behaviour must not change.

Today DataRulesManager reaches the store through a mix of aliases. It calls save to insert a new rule, getById to load one, openManager in every listing and reindexing method, and executeUpdate to count matching rules in hasRulesForSite. It goes through getRulesVerStore().findVersion and listVersionsBySite for rule versions. In DataStore, openManager and getPersistenceManager both return factory.getPersistenceManager(). save just returns insert(o), and getById and find both forward to findById. executeUpdate(q, p) runs queryWithParams and returns the size of the result. In RecordDao, findVersion and getRulesVer forward to findById, and listVersionsBySite and listRulesVersBySite forward to findBySite. Nothing differs in behaviour between these names, but there are too many of them.

The worst one is executeUpdate. hasRulesForSite stores its result in a variable called count and treats it as a count. Anyone reading the call would assume it writes to the store. I want to rename it to count(String, List), which sits next to the existing count(String) and says what it does.

I don't want to keep the aliases as deprecated forwarders. That would leave the ambiguity in place. So I'll delete them and move every caller to one name per operation: getPersistenceManager, insert, findById, count, and on RecordDao findById and findBySite. The delete-by-query call in deleteRulesOfVersion moves from executeDelete to deleteByQuery. I still need to confirm in DataStore that deleteByQuery exists with the same semantics, because that part of the class isn't in the hunks I'm working from. Version lookups in touchSiteOfVersion and hasRulesForSite will go through the facade's getRecordDao(). getRulesVerStore() probably hands back the same RecordDao, but I need to check that before I switch, and check whether anything else still uses it.

Since every removed method was a pure delegate, the swap should change nothing. The reindexing method keeps its attached manager, so setIndex changes are still written on commit. touchSiteOfVersion still dereferences the version lookup without a null check, exactly as before. I'm not touching that here; it is out of scope. getRule still returns null when findById catches JDOObjectNotFoundException. hasRulesForSite still returns false early for a null or empty version list, and false when the count is below 1. The JDOQL strings and their ordering clauses stay as they are.

The rest of the codebase has to move with this, or it won't compile once the aliases are gone. I can already see CrawlInfoCacheManager switching from openManager, and SiteServiceImpl switching from dataStore() and cacheManager() to getDataStore() and getCacheService(). I'll search the whole project for openManager, save(, getById, find(, executeUpdate, queryInManager, findVersion, getRulesVer, listVersionsBySite and listRulesVersBySite, and fix each hit. I also need to watch for overload clashes now that count takes both one and two arguments.

For tests, compiling cleanly is the first check. Beyond that I want tests that pin down the behaviour that is easy to break by accident. Adding a rule should persist it and set its create date. getRule should return null for an unknown id. hasRulesForSite should return false for a site with no versions, false for a site whose versions have no rules, and true once a rule exists. Listing by version and by site should keep the order of labelType, index and createDate. Deleting a version's rules should remove them all and still touch the site.